WeightedSpacerContent and its sibling content lambdas in app.ui4 still take and store a ui.Modifier2 rather than the standard Compose androidx.compose.ui.Modifier. Callers holding ordinary Compose modifiers cannot pass them straight through. These classes should accept and hold the regular Compose Modifier type.

Right now WeightedSpacerContent imports ui.Modifier2, declares its `modifier` field as Modifier2, and takes a Modifier2 in its constructor next to iconRes, weight, style, the color long, enabled, onClick and the two flag ints. Everything else in the class is unaffected by the type. The constructor still stores `modifier` into the field unchanged. Swapping the import for androidx.compose.ui.Modifier and retyping the field and parameter is the whole edit. The body presumably just forwards `modifier` into a composable call, so that call should type-check against Modifier as-is, though I still need to confirm it.

The same retyping goes through TitledIconContent, DualModifierContent (both of its modifiers), ProgressContent, LabeledTextContent and ActionLabelLambda in app.ui4, and SurfaceContentLambda in app.ui7, which imports modifiers.Modifier2. Other files probably need it too. Anything that constructs these classes, and any composable they call that still expects Modifier2, also has to be updated. I'd rather migrate all of these together than add a Modifier2 adapter, because a bridge would just keep the odd type alive. The main thing to check is that it compiles. A test should also confirm that the exact Modifier instance passed to the constructor reaches the underlying composable.